If a loaded interstitial ad sits unused for too long, it expires. A later click on a section button should still open the target screen, and the stale ad should be discarded so the next click opens at once and starts a fresh load. Nothing in the tests pins this today, so a regression could leave users stuck or reusing a dead ad.

Right now checkButtons covers two cases for each button. With the ad loaded, the target waits for the dismissal. The ad is then used up, so the next click opens the target immediately and a new load starts. Nothing covers an ad that was loaded but expired before anyone clicked. In that case the show call fails, and the navigation has to happen on the failure path rather than on dismissal. The held ad also has to be cleared, or every later click would try it again. I'll extend the existing loop rather than write a separate test, since every button shares the same interstitial-first path and HomeTest gets the same extension for its sections.

After the reload settles, I move the clock forward with ShadowSystemClock.advanceBy by 61 minutes, which is past the expiry. Then I click, idle the looper so the failure callback runs, and assert that the target opened. A second click must open the target straight away, which shows the failed ad was dropped. The assertion labels get suffixes so a failure points to the right step. I still need to check that the ad code actually tracks its load time against the system clock, because this test depends on that.